Video preloading and the other KOC video/post requests get their token from a root-detection helper in `app.security`, not from the app's own KOC JWT. Every KOC API call should send the KOC JWT the app already manages, so requests authenticate consistently across screens.

Right now `VideoPreloadManager` gets `jwtToken` from `RootSecurityHelper.getJwtToken()` and passes it to `request.caller.fetch(videoId, jwtToken)`. This happens inside a try block that logs any exception as a preload error. A KOC token getter already sits in the mall's own utilities, `JWTUtils.getKOCJWT()`. Pointing the call there keeps one source for the KOC token instead of borrowing it from a class whose job is unrelated. I'd rather not change `RootSecurityHelper` itself, because it probably serves other purposes. Once nothing here uses the `app.security` import, I can drop it.

The same swap has to happen everywhere KOC calls take a token. That means the PDP recommendations repository, `LiveDeeplinkHelper`, `HeroShowView`, `VodCarousel` and `LiveShowCardSliderView`, where fetch and view-count posts sit side by side. I still need to check what `getKOCJWT()` returns when no one is logged in, and how the callers handle a null or empty token. In the preload path, a thrown exception is still caught and logged. A test should confirm that preloading hands the KOC JWT to `caller.fetch` along with the video id.